Tapping a damage row in the car inspection screens (inside, frame, appearance) should open the image viewer on that row's picture. Today, when earlier rows have no picture, the viewer opens on the wrong one. The inside screen also mishandles rows that have no picture.

In CarInsideFragment's item-click handler, the loop walks every entry of datas and calls damgeImg.contains("http") with no null check. A row without a picture probably throws there. The tapped position is passed through unchanged as "position". CarFrameFragment and CarAppearanceFragment already skip null images when they build their lists, but they also pass the raw position. So after any picture-less row, the index no longer matches the list the viewer receives, and it lands on a later picture.

I will make the inside fragment skip null images the same way, so all three behave alike. Instead of reusing position, I count the pictures whose row index is below position. That count is where the tapped row's picture sits in the shortened list, and I pass it as "position" in all three fragments. Reusing position only works if no picture-less row comes before the tapped one. A tap on a row that has no picture still needs a look. A test should use a list with nulls before the tapped row and check that the passed index points to that row's own image and name.